The remote access-code repository still returns the old NetworkResult type, while the rest of the app is moving to a single Result2 result type. This blocks a data-layer repository from turning the server's text answer into a typed access-code response. The remote layer needs to return Result2 so both layers agree.

Today AccessCodeRepositoryImpl builds the request through accessCodeRequests.createRequest and returns whatever networking.post gives back, typed as NetworkResult<String>. Book details, the payment screen and the interface this class implements are all being moved to Result2. A new data-layer repository wraps this one and matches on Result2.Success and Result2.Failure. So this class has to speak Result2, or nothing compiles across the boundary. I could add an adapter from NetworkResult, but that keeps two result types alive for no gain. Changing the import and the return type is the smaller move. It probably also means RequestService.post now yields Result2, which I still need to confirm.

The behaviour stays as it is. No retry and no error mapping happen here, the payload stays a raw String, and parsing belongs to the wrapper. Any remaining callers of the old interface need a look. A test should check that a successful post comes back as Result2.Success with the string unchanged, and that a failure passes through untouched.